Callers of the shared quiz socket holder still use Java-style getter and setter calls. The holder now exposes its state as Kotlin properties, so the main quiz activity needs to follow suit. It must still bring up the socket connection when it opens.

In `QuizeeMainActivity`, both startup paths call `QuizeeSocket.getSocket()` and discard the result. The call is there only for its side effect: the socket gets created, and probably connected, before any fragment needs it. The fragments and `QuizeeBoosterManager` already move to property access (`socket`, `currentUserTypeForQuizee`, `subjects`, `topics`). This suggests `QuizeeSocket` is becoming a Kotlin object whose accessors are properties, so the explicit getter call no longer fits the pattern.

I replace both call sites with a bare `QuizeeSocket.socket` read. It keeps the same intent. The lint tool may flag the unused expression, and an explicit init function would read more clearly. I still keep the property, so every caller uses one entry point.

The catch is that the property getter must still create the socket on first read, lazily or in a custom `get()`. A plain backing field would make the bare read do nothing, and I need to check that in `QuizeeSocket`. A test should show that opening the activity leaves the shared socket non-null and created only once.